The camera preview view and the shader program wrap arguments in casts the compiler does not need: `this` cast to the renderer or frame listener interface the class already implements, a `null` cast to `Camera.PreviewCallback`, and float buffers cast to `Buffer` when passed to `glVertexAttribPointer`. These casts add noise and make the code look as if overloads need disambiguating when they do not. Please remove them and keep behaviour exactly as it is.

`CameraPreview` extends `GLSurfaceView` and implements `SurfaceTexture.OnFrameAvailableListener`. Judging by the cast in `setUpRenderer`, it is probably also a `GLSurfaceView.Renderer`, so casting `this` for `setRenderer` and `setOnFrameAvailableListener` adds nothing. When the camera closes, `setPreviewCallback` gets a `null` cast to `Camera.PreviewCallback`. That cast only matters if the method has an overload that makes a bare `null` ambiguous, and as far as I know it has a single signature. In `ShaderProgram`, `glVertexAttribPointer` has one overload that takes a `Buffer` and one that takes an int offset, so a buffer argument already picks the `Buffer` version without a cast.

I leave the `((Buffer)positionBuffer).position(0)` and `((Buffer)textureBuffer).position(0)` casts alone. Those can matter: on newer JDKs, `position` on a subclass returns the subclass type, which can fail on older Android runtimes, so those casts are not just noise. Nothing should change at runtime. The check is that the project still compiles, the overloads still resolve the same way, and the preview still draws in both the frame-listener mode and the preview-callback mode.